The insert-icon dialog code in ComposeMessageActivity casts `activity` to `Context` when it builds the `SuggestionsDialog` and the `CategoryGridAdapter`. The cast does nothing and clutters the code and lint output. Remove it without changing behaviour, and do the same kind of cleanup in related activities.

When the user picks a category to insert an icon, the handler reads the theme id from column 2 of the cursor. It then builds a `SuggestionsDialog` and a `CategoryGridAdapter`, and passes `(Context) activity` to each. Here `activity` is probably already an Activity or another Context subtype, so the cast is an upcast. It is implicit in Java and changes nothing at runtime, and the compiler or lint flags it as unnecessary. I drop the explicit casts and pass `activity` directly. I keep the dialog setup, the `ids[which]` lookup and the gridview wiring as they are.

One edge case matters. If either constructor had an overload that a more specific argument type would now select, dropping the cast could bind to a different constructor. I still need to check the constructors of both classes. The same cleanup goes into ShareActivity's `stub.inflate()` result, MessagingPreferenceActivity's `findPreference` result, and QuickReplyActivity's padding arithmetic. No behaviour test is needed beyond confirming that the insert-icon dialog still opens and populates.